The app's main view model is still called ClientViewModel, but its scope has grown past client data. It now covers setup guides, schedules, drafts and platform operations. The name misleads readers, so it should carry a name that matches its wider workspace role everywhere it is referenced.

In DraftSaveAction the field `viewModel` and the matching constructor parameter are typed as ClientViewModel. The same type appears across sibling classes: SendJsonTask's `sink`, ScheduleJsonBuilder, GuideStepContent, SetupGuideAction, LockToggleAction and PendingLambda. All of them hold and call the one shared view model, for example `runWithLoading` and `openPlatformOperationForm`. It is the same object throughout, so this is a type rename and not a split into narrower view models. Splitting would mean moving methods apart, and nothing here calls for that. I'm naming it WorkspaceViewModel.

The field type and constructor signature here both change, and nothing else in this file needs to. Every other holder, cast and local variable has to move together, including casts like the one in LockToggleAction where `target` is an Object. Any leftover reference to the old name would stop the build. Call sites that construct DraftSaveAction also need a look. There is no behaviour change, so a successful compile plus the existing tests on saving a draft are the useful checks.